After the login fight scene pauses and resumes, the warriors do not come back cleanly. Each one starts from its first step but can keep a flipped or stale scale, and scenarios marked finished before the pause stay marked finished. The scene should replay from a clean start every time it resumes.

On pause, the loop over warriors cancels each view's animator and clears its listener. It then calls warrior.reset() and sets idle so that onResume restarts the animator. The comment there says finished-scenario entries in the tracker are left alone. That is inconsistent: every warrior restarts from its first step, but scenarioTracker.finishedScenarios still remembers completions from the previous run, so coordination that depends on it probably misbehaves. After the loop, I'll clear finishedScenarios when scenarioTracker is non-null, and rewrite the comment to match.

The second issue is in the placement code. Before a view is made visible, it sets X and Y from computeX/computeY but never touches scale, so a view left mirrored or scaled by an earlier step carries that into the restart. I'll apply scenario.initialScaleX and initialScaleY before positioning. The other scene class reads the same values through WarriorScenario.getInitialScaleX and getInitialScaleY. Resetting scale at placement covers the first run as well as resumes. A test should pause mid-scenario and resume, then check two things: scale equals the scenario's initial values, and the tracker is empty.